After the libGDX upgrade, ScrollingBackground no longer compiles. Its draw override still takes a SpriteBatch, but Actor.draw now takes the more general Batch. The project should build again against the new libGDX, and the scrolling background band and tiles should still render as before.

ScrollingBackground extends Actor and overrides draw(SpriteBatch, float) to draw a band under the tiles when region is non-null. The newer libGDX scene2d passes a Batch to Actor.draw, so this method no longer matches anything and the @Override fails. One fix would be to keep the SpriteBatch signature and cast inside, but then the method never overrides the parent's draw and would never be called. So I change the parameter type to Batch and swap the import from SpriteBatch to Batch. The body probably uses only calls that Batch also declares (draw with regions and sprites), but I still need to check that against the whole method.

The same migration runs across the other actors and menu groups. In BoostIndicator, a batch.getColor() result is now copied before it is restored, so I should check whether this class also saves the batch color. A test should confirm that the project compiles and that ScrollingBackground's draw is actually called when the stage draws.